EffectColorOnTouch reads its highlight colour from the Common styleable by a bare index 0. If the attributes in that styleable are reordered or added to, the wrong value is quietly used. Read the effect colour attribute by name so the lookup stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableRes.Common and then a.getColor(0, 0xFF989898). It relies on the effect colour being the first entry of that array. The field comment says the same thing, naming "index 0 of StyleableRes.Common". That is fragile. If anyone adds an attribute that sorts ahead of it, getColor reads a different attribute and nothing fails loudly. I'll use the generated StyleableRes.Common_effectColor constant for the index instead, and reword the comment to talk about effectColor being unset. The 0xFF989898 fallback, the null AttributeSet path and the recycle stay as they are.

I should confirm that Common_effectColor exists in StyleableRes. Other users of StyleableRes.Common probably also index by position and may need the same fix. A test should inflate a view with effectColor set and check that highlightColor matches it. It should also check that the 0xFF989898 fallback applies when the attribute is absent or no AttributeSet is given.